The game center card, the mini-game card and the large mini-game card all push their parsed freeze strategy into one shared game freeze setting. Whichever parses last overwrites the others. Each card should keep its own freeze period so their freeze behaviour stays independent.

In its init block, GameCenterBean reads "gameFreezeStrategy" with optInt and calls OperationManager.setGameFreezeStrategy. MiniGameBean calls that same setter, so the value from one game card replaces the other's. The large mini-game bean stores its value through OperationResponseObserver.setGameFreezeStrategy, which is probably the same value reached another way. I give each bean its own OperationManager save call. Here that is saveGameCenterFreezePeriod. I could keep the one setter and pass a card type to it, but separate calls match how the vision-window, short-video and other beans already store per-card values.

I keep the current behaviour where a missing key stores 0. While editing this block I also switch setTemplateName and setOperationId to property assignment, as the sibling beans do. Whatever reads the old shared value still needs a check so it reads the game-center period instead. A test should parse a GameCenterBean and a MiniGameBean with different values and confirm that neither overwrites the other. It should also confirm that an absent key stores 0.